Comparing two computed list-level styles reports a difference when their property or box stores differ only in revision keys, or when equal nested values are separate objects. Formatting comparison should ignore revision data and compare values deeply. Callers also need a level's picture-bullet image data.

The equality check in ComputedStyle first compares the plain fields. It then calls equalsWith on the resolved props and box stores, passing StyleNode4.attributeIds, and then checks the style rule. I am defining attributeIds in StyleNode4 as the sorted revision keys 12 to 15 and 10010, which formatting comparison should skip. equalsDeep expects that sorted order for its binary search. So I switch both store comparisons to equalsDeep with the same key set. Nested values then count as equal by content rather than probably by identity, and revision marks stay out of the result. A test should build two levels that differ only in a mark such as key 12, or in the link 10010, and expect them to be equal. A real formatting difference must still make them unequal.

Separately, the writer side now reads picture bullets through document resources. I want a small accessor on ComputedStyle for a level's image data. The picture object comes from getFontFace (the reason for that name is unclear), and its getShadow supplies the image. The accessor must return null when the level has no picture bullet.